Several activities set visibility, gravity and SDK checks using bare numbers such as 8, 0, 17 and 29, and comments have to explain what each one means. Replace these with the named Android constants, so the code reads clearly and the comments no longer need to decode values. Behaviour must not change.

In the live theme screen's onCreate, when AppConfig.canShowAds is false, the loading card is hidden with setVisibility(8), and the comment spells out that 8 means GONE. The number hides the intent, which is why the comment needs the "(8)" gloss. The same call also casts loadNative.loadingCard to LinearLayout. setVisibility is defined on View, so the cast adds nothing there. I'll call setVisibility(View.GONE) directly on the binding field and drop "(8)" from the comment. The value is identical, so nothing changes at runtime. The requestNativeAd branch still passes the card cast to LinearLayout, because that method's parameter probably needs that type, so I leave that cast alone.

The same pattern appears in the trash, theme, permission and permission-dialog screens, so they get the same treatment. There, 0 becomes View.VISIBLE, 17 becomes Gravity.CENTER, ColorDrawable(0) becomes Color.TRANSPARENT and SDK 29 becomes VERSION_CODES.Q. Where those files lack imports for these constants, the imports have to be added. I keep ViewClickListener(8, this) as it is, because that 8 is some kind of action id, not a visibility value. A test could confirm the card ends up GONE when ads are disabled.